TripPurposeView, like several other custom views, reads its image and name attributes from the styled-attribute array using bare numeric positions. That silently breaks, or picks up the wrong value, whenever the styleable's attributes are reordered or added to. Reads should follow the declared attribute names.

Right now TripPurposeView obtains the tripPurposeView styleable and checks hasValue(0) for the type image and hasValue(1) for the type name. It then reads getDrawable(0) and getString(1). Those positions only hold while typeImage and typeName stay in that order inside the styleable. The build regenerates the index constants from the declaration, so reordering it or inserting an attribute would quietly swap or lose values without any compile error. The generated R.styleable.tripPurposeView_typeImage and tripPurposeView_typeName constants always track the real positions, so I'll use those.

The behaviour stays the same: the image and text are still replaced only when hasValue is true. Other views have the same pattern, and I'm fixing them in the same pass. They are JourneyNotMissView, BottomBarItem, TextViewWithLeftIcon, HomeMenuItem, StarView, LinearLayoutForListView, ActionBar and FilterSlideMenuItem. A test should inflate TripPurposeView with only one of the two attributes set and check that the other view keeps its layout default.